The red packet page in the account center misbehaves in several ways. Sharing shows no waiting indicator, and a failed share fails silently. When the first red packet type that has data answers, the page may not load it. A "no data" response can still fall through to the normal list view. A failed request leaves the page stuck with no way to reload. After the account center closes, its countdown keeps running and the shared WeChat-bind label still holds the closed screen. The page should give clear feedback in each case and let go of the closed screen.

In the share flow, a GambleDialog is built with BuildWaiting("正在获取分享信息") but never shown, so the user gets no sign that anything is happening while the share info and icon load. Calling show() right after building it fixes that. I still need to check that every path of the request dismisses it, the failure paths included, or the dialog could now stay on screen. Inside the icon download, the InputStream and HttpURLConnection are never released. I close the stream once decodeStream has read it, and I disconnect the connection after the response-code branch, so the connection is also released when the icon fails to load. The catch only logs, so a failed share (for example when bmpToByteArray throws on a null bitmap) gives the user no feedback. I make the exception final and post a toast "分享失败: " + e through MainThreadUtil, because this code runs off the main thread and ToastUtil needs the main thread.

For the red packet types, four responses arrive in any order. Today only an empty result does anything: it removes its type from redBagTypeCanShow and loads whichever type is now first. A non-empty result does nothing. So if the first listed type answers with data, it is only loaded if some later empty result happens to bring it to the front. I add an else branch: a non-empty result whose type is still at index 0 loads itself. Repeated getInfo calls were already possible, and this adds one more way they can happen, so I update the comment to say so. The comparison redBagTypeCanShow.get(0) == type depends on how type is declared. It is probably an int, so the list value is unboxed, and I should confirm that.

In the getInfo response, the data:null branch only switches to VIEW_NO_DATA when getList() equals the string "null". Either way it then falls through to changeView(type), which overrides the no-data view with an empty list. I call VIEW_NO_DATA unconditionally in that branch and return. In onFail there is only a log and a toast, and the view stays wherever it was. Switching to VIEW_RELOADING gives the user a way to retry.

Then there is teardown. tv_wx_bind is static so that getTv_wx_bind works without an instance, and each new RedBagPage overwrites it. Nothing ever clears it, and timer_countDown is never cancelled, so both can keep the destroyed activity alive. I add a package-private onDestroy that cancels the timer when it exists. It clears the static label only when the label's context is this page's mActivity. A newer page may already have replaced the label, and clearing it blindly would break that newer page. The account center's own destroy handling has to call this method, and that change lives in another file. Callers of getTv_wx_bind must handle null after destroy, so I update its doc and the field's comment, and those callers still need a look.

I considered setting tv_wx_bind to null unconditionally, or making it an instance field. The first breaks a live newer page. The second changes the public static accessor that other code relies on.

Tests should check several things. The waiting dialog appears when a share starts. A share exception produces the toast on the main thread. A null data response ends on the no-data view and not on a list view. A request failure shows the reload view. A non-empty first type loads whether it answers first or last. After destroy, the timer is stopped, and the label is cleared only when it still belongs to the destroyed page.